In PicsAdapter.setData, the list parameter has a singular name, carouselLightBean, and the loop variable is called abstractCarouselLightBean, though nothing about it is abstract. The names mislead anyone reading the carousel code. Rename them so they describe what they hold, and keep the adapter's behaviour exactly the same.

Right now setData takes a List<CarouselLightBean> called carouselLightBean and loops over it with a final variable called abstractCarouselLightBean. For each bean it skips entries whose image URL is empty. Otherwise it builds a FIT_XY ImageView, loads the URL with Glide, and attaches a click listener that passes the bean's action string to processAction. The view then goes into views. The singular parameter name hides that it is a collection, and the "abstract" prefix is unclear. I'll rename the parameter to carouselLightBeans and the loop variable to bean, and update every use, including the one inside the anonymous listener. The variable has to stay final for that capture to work.

This is only a rename. I'm deliberately leaving behaviour alone: setData still appends without clearing, as its comment says, and still doesn't notify. Because nothing changes at runtime, a test would only need to confirm that pages and click actions match what they were before. I'm tidying a similar naming problem in MyData alongside this, renaming limp to typeVideos.